The fragment that builds the simple navbar does not compile. Every reference to the category-template enum nested in `SettingsConstants` is spelled `SettingsConstants$CategoryTemplate`: in the import, the `mCategoryTemplate` field, the NONE fallback, and the checks in `computeUnderNavbarHeight`. Java source reads that as one plain class name, and no such class exists. Sibling classes have the same problem with other nested types of `SettingsConstants`. The build must succeed, with the same template choice and the same under-navbar heights as intended, so that sections with category headers lay out correctly.

Right now `mCategoryTemplate` is typed as `SettingsConstants$CategoryTemplate` and compared against `CIRCLEBAND`, `PAGER` and `DROPDOWN` through that same name. In Java source a dollar sign is a legal identifier character, so the compiler does not read this as the nested `CategoryTemplate` inside `SettingsConstants`. It looks for a separate class literally called `SettingsConstants$CategoryTemplate`, which probably does not exist, and the file fails to build. The logic itself looks fine. Circleband, pager and dropdown each map to their own dimen, and everything else gives a height of 0. Only the type references are wrong.

The fix is to use the normal dotted nested-type form everywhere: in the import, the field declaration, the NONE assignment in the else branch, and the three comparisons. I keep the qualified `SettingsConstants.CategoryTemplate` spelling rather than switching to the bare `CategoryTemplate`, so it reads the same as the sibling files. The import brings in only the nested simple name, though, so I still need to check that `SettingsConstants` itself resolves in this file. If it is not imported or in the same package, the qualified uses need that import too.

The same spelling appears in `SimpleMulticatListFragment`, `SimpleNavbarPagerFragment`, `GBPublicProfileFieldBasic` (`ProfileFieldType`) and the video list cells (`VideoItem`), so they change in the same pass, and probably in other files as well. A project-wide search for `SettingsConstants$` should find the rest. No behaviour is meant to change. The checks that matter are a clean compile and that `computeUnderNavbarHeight` still picks the right dimen for each template. A section without enabled subsections should still fall back to NONE and get a height of 0.